Opening the provinces screen from the side menu should not carry over the bundle of whatever screen was shown before it. Once the menu stops passing that leftover bundle, the provinces screen can arrive with no arguments, and picking a province must still work instead of crashing.

Right now ProvincesFragment reads getArguments() into args after starting its task. selectItem then writes the province name and addressSelected straight into that same bundle. That only works because some bundle has always been set. I'm changing ScreenNavigator.switchToFragmentFromMenu so it passes a fresh local bundle, which is null for most menu items, rather than argsReceived. After that, a provinces screen opened from the menu probably gets no arguments, and selectItem would throw a NullPointerException on args.putSerializable.

The smallest fix is to create a new Bundle inside selectItem when args is null, and keep reusing the existing bundle when there is one. I'd rather do this lazily than always build a new bundle, because reusing keeps whatever the caller passed, such as an address coming from AddressFragment. When there were no arguments, addressSelected is simply null and still gets written. Other fragments that write into getArguments() the same way probably need the same check, so they still need a look. A test should open provinces with no arguments, select a province, and check that the next screen receives the name under ITEM_SELECTED.